The sticker picker's adapter is harder to read than it should be. Its backing list of sticker asset names is called BottomMenuList, a name that looks like a copy-and-paste from a menu adapter and says nothing about stickers. The constructor also grabs the ImageLoader singleton through a throwaway local variable. Please tidy this class so the names say what they hold. The picker's behaviour must stay exactly the same.

StickersMenuAdapter keeps its data in a private field named BottomMenuList. It is capitalised like a type, and it describes a bottom menu rather than the sticker file names the adapter actually holds. onBindViewHolder builds an "assets://sticker/" path from each entry, and getItemCount returns the list's size. I'll rename the field to stickerList and update all three uses: the constructor assignment, the bind call and the count. The field is private, so nothing outside this class can depend on the name, though I'll grep anyway. In the constructor, the local `instance` exists only to be assigned to imageLoader and then used for init. I'll assign ImageLoader.getInstance() straight to the field and call init on the field. Both refer to the same singleton, so the effect is identical.

I'm deliberately not changing the fact that init runs with a default configuration every time an adapter is constructed. The existing comment documents that global behaviour, and moving initialisation elsewhere would be a behavioural change outside a rename. The selection highlighting and pos handling also stay as they are. There's no new logic to test. A quick check that the picker still shows every sticker and highlights the tapped one is enough, along with confirming the project compiles with no remaining references to the old name.